The cast options provider depends on the project's own `castui` classes: a custom image picker and a custom expanded-controls activity. Both the media notification and the expanded controller open that custom activity. I want the provider to use the Cast framework's stock image picker and expanded controller activity instead. I also want the app to be able to switch cast on or off and to replace the media options or image picker from outside the provider.

Today the companion object of `CastOptionsProvider` holds a private `castMediaOptions` and a private `imagePicker` set to `CastImagePicker()`. The notification's target activity and the expanded controller activity are both `ExpandedControlsActivity` from `castui`. I am removing that dependency. The picker becomes a plain `ImagePicker()`, and both places that name an activity use the framework's `ExpandedControllerActivity` class name. This is simpler than keeping a thin wrapper in `castui`. It also keeps the notification tap and the mini-controller expand going to the same screen, which is what the current code does with its custom class. The stock activity probably still needs a manifest entry in place of the custom one, and I still have to check that. Any other references to the `castui` classes also need a look.

I am making `castMediaOptions` and `imagePicker` public so callers can replace them. I am also adding an `isEnabled` flag, which the launcher activity sets before composing its content. One ordering caveat applies. The comment says `castMediaOptions` is built after `imagePicker` is initialised, so assigning a new picker later does not rebuild the media options. Like the note about `androidTvAppReceiverCompatible`, callers have to know this. A test should check two things. The built notification options and the expanded controller class name should both resolve to `ExpandedControllerActivity`. The default picker should be the base `ImagePicker`.